The home page's city-list observer no longer compiles. It calls `updateLocation` on the fragment's location handler, and the weather view model no longer exposes that operation under that name. The observer should save the first city from the list as the current location, as it did before, so the home page builds again.

Right now, when the city list arrives, CityListObserver fills a location model from the first entry. City and district both come from getDistrictcn, and the POI name comes from getNamecn. It then passes the model, with two decrypted strings, to GreatWeatherFragment.getLocationHandler(fragment).updateLocation. getLocationHandler returns the fragment's WeatherViewModel. The method I need on it is now called saveLocation, so the old call breaks the build. The same rename pattern shows up elsewhere: loadCityList became refreshCities, reload became load, and the CityTracker calls became update.

The fix is to point the call at saveLocation and keep the same arguments, and to leave the rest of the observer alone. That includes setShowEmpty(false), the cityInfoList assignment, and the selectLastCity branch. I'm probably right that the signature matches (model, String, String), but I still need to check that in WeatherViewModel. A test should confirm that a non-empty list stores the first city's values and clears the empty state.